Clearing a player's Cyvalix state leaves the draw counter at its old value. Copying state from an earlier player-data object also drops the slot boost and the draw counter. A reset should start fresh, and a copy should carry both values over, so draw progress and slot bonuses behave consistently.

Right now clearAll zeroes coins, forgesUsed, the pity counters and slotBoost, but it never touches drawCount. A cleared player therefore keeps counting draws from wherever they left off. The copy routine further down brings over forgesUsed, pityGold, pityPrismatic, drawToEnemy and forgeToEnemy from `old`. It skips slotBoost and drawCount, so after the copy those two fields probably stay at their defaults rather than the earlier values.

The fix is to add drawCount to the reset line in clearAll, and to copy both slotBoost and drawCount from `old` next to the other counters in the copy method. Other places that handle these fields, such as the save/load paths, still need a look. A test should set non-zero slotBoost and drawCount, then check two things: clearAll zeroes both, and the copy reproduces both exactly.